Activities and fragments set up the title bar through TitleBarHelper, but call sites obtain it inconsistently (with, from, get). The title-bar helper should have one consistent name and one way to obtain it, so every screen, KnowledgeActivity included, sets its title the same way.

KnowledgeActivity sets its title in initTitle by calling TitleBarHelper.with(this) and then setTitle with the knowledge string. The same helper is obtained in other screens through with, from or get, and sometimes from an Activity cast and sometimes from a root view. That spread is what I want to remove. Rather than adding another alias on top of the old class, I am moving every call site to TopBarHelper with a single entry point, bind. I am doing that here and in the other activities and fragments, so that nothing keeps depending on the old name.

For this file the change is small: swap the import and use TopBarHelper.bind(this).setTitle with the same string resource. Other screens also need their setters renamed, for example setRightButtonVisibility and setTopBarVisibility. I still need to check that no remaining caller uses TitleBarHelper. A test, or at least a build plus a manual check, should confirm that the knowledge screen still shows its title.